Each screen should run in the language the user saved. When a book is opened from the download screen, the viewer should appear in that book's language: Urdu digits for the Urdu book and Latin digits for the English one. Going back to the download screen should restore that screen's own language. Today the tests do not check this for the English book. The Urdu check compares against a value that itself follows the download screen's locale. So the tests could pass while the viewer shows the wrong digits, or while the language is not restored afterwards.

Every screen now gets its locale from the saved language when it attaches its base context. So `LanguageFonts.localizeDigits` depends on the context it is given. `LanguageFontsTest` now needs an `ur` qualifier to get Urdu digits, which suggests this. The Urdu download test currently builds its expected indicator with `localizeDigits(activity, "1|3")`, where `activity` is the download screen, not the viewer. That screen may well run in a different language from the book. So the expected value moves with the thing under test. I will hard-code the expected text as the Urdu digits `\u06f1|\u06f3`. That way the assertion states the actual outcome instead of recomputing it.

The English-book test stops at checking that the viewer intent targets `PDFViewerActivity` and that no download request happened. I want it to check two more things. First, that the viewer opened from it shows a plain Latin "1|3". Second, that pausing and resuming the download screen puts `LanguageFonts.getSavedLanguage()` back to "UR". My inference is that "UR" is the language this screen runs in by default under the test setup, so that needs confirming. Without that restore check, a viewer that leaves the book's language saved would go unnoticed.

To pause and resume, I need the `ActivityController` rather than only the activity, so this test keeps the controller the way the Urdu test already does. Both tests need to build the viewer from the captured intent and read its `page_indicator_toolbar` text, so I'll move that into a small static `indicator(Intent)` helper. The ordering matters. The viewer has to be built after the download screen has started it, because the saved language is switched at that point and the viewer picks it up when it attaches.